The denied-storage-permission case for the register screenshot is tested in two places, PermissionTest and AccountJobsTest. They overlap, and the assertion that the "saved to album" toast must not appear lives in only one of them. Keep one authoritative test for this behaviour so the suites don't drift apart.

PermissionTest has a test, storageIsAskedBeforeTheRegisterScreenshotAndADenialStillRegisters. It starts a TestSession, registers, and checks that WRITE_EXTERNAL_STORAGE is the permission asked. It then denies the permission, waits for onSdkLoginBack, and asserts that the "未授权，无法对账号截图。" toast showed and the "系统将自动为你保存你的帐号和密码到相册里，请注意查看" toast did not. AccountJobsTest already covers the same flow: it denies the permission, checks that loginBack returns "player01", and asserts the "未授权" toast. What it lacks is the negative toast check.

Rather than keep two near-duplicate tests, I'll move the assertFalse on the album toast into AccountJobsTest and delete the PermissionTest version. That test was the only user of ShadowToast in this file, so its import goes too. I should still confirm that AccountJobsTest, or some other test, covers WRITE_EXTERNAL_STORAGE being the permission asked before the screenshot. Otherwise dropping this test loses that check.